The four month and year step handlers in the main screen's click listener keep the target year and month in locals called `nnLocal` and `mmLocal`. These names say nothing about what they hold, so every reader has to work out from context that one is a year and the other a month before the wrap-around, clamping and bounds logic makes sense. Please give them plain, descriptive names so the handlers read directly. Stepping must behave exactly as it does today for every calendar type, including the wrap at the year boundary, the day clamping and the min/max limits.

Each step handler follows the same pattern. It reads `CalendarConverter.currentDate`, computes a target year and month, checks the year against `activity.minYear` or `activity.maxYear`, and clamps a copy of `CalendarMath.selectedDay` to `Main2Activity.daysInMonth` for the target. It then dispatches on the calendar type: 2 goes to `gregorianToJulianDay`, 4 to `copticToJulianDay`, and 6 to `islamicToJulianDay`. The result is stored in `selectedJulianDay` only if it stays within `minJulianDay` or `maxJulianDay`. The year and month values run through all of this under the names `nnLocal` and `mmLocal`. Those names are what make the handlers harder to read than they need to be. The surrounding comments already speak of "year" and "month", so the code should use the same words.

My plan is a pure rename, `nnLocal` to `year` and `mmLocal` to `month`, in each of the four blocks. No expression changes. In the previous-month block the wrap stays as it is: month 0 becomes `leapCycle + 12` and the year is decremented. In the next-month block, `mmNext` equal to `leapCycle + 13` still increments the year and otherwise assigns `nextMonth`. I'm leaving `mmNext` and `nextMonth` alone. `nextMonth` already reads clearly, and `mmNext` is short-lived, so renaming it adds churn without much gain.

The code itself hints at a bigger change. The four blocks repeat the same calendar-type dispatch and clamping almost word for word, and a shared helper taking year, month and a bound would remove that. I'm not doing that here. That kind of restructuring can subtly shift behaviour, for example in which bound is checked or when `calculatedJulian` keeps its prior value for an unmatched type. A rename on its own is easy to review, and I'd rather keep it separate.

Before I rename, I need to check for collisions. Each handler declares its locals inside its own block, so using `year` and `month` in all four should not clash between them. I still have to confirm that no enclosing scope in this method already declares a local named `year` or `month`, since Java would reject that. A field with either name on the listener class would only be shadowed, but I'd want to know about it. The `activity.minYear` and `activity.maxYear` accesses are qualified, so they are unaffected. In the year-step blocks, `month` is declared inside the bounds check, just as `mmLocal` was, so its scope does not change.

Nothing outside this file depends on these locals. Related naming cleanups are going in alongside this one: `DEFAULT_MODE` to `DEFAULT_ROW` and a few Coptic and Hijri info locals in the activity, `few` to `blank` in `parseClamped`, and `ABB` to `aboutBinding` in the about screen. They are independent, and this rename needs nothing from them.

Because behaviour must be identical, tests should pin down what the handlers already do, so any slip in the rename shows up. Stepping back from month 1 should land on month 12 plus `extraMonths` of the previous year, for example 13 for Coptic when that value is 1. Stepping forward from the last month should reach the next year. A day of 31 should clamp into a 30-day month while `selectedDay` keeps 31, so a later step into a 31-day month returns to 31. Steps past `minYear`, `maxYear` or the Julian-day bounds should leave the selection unchanged. Each of calendar types 2, 4 and 6 should be exercised so every renamed call site is covered.